Each time the foreground service receives a start command, it launches another endless logging thread. Those threads keep running even after the service is destroyed. Repeated starts pile up duplicate workers and leak threads. The service should run at most one worker, and that worker should stop when the service goes away.

Right now onStartCommand builds and starts a fresh anonymous Thread on every call. The thread loops forever, logging every 2000 ms. When it is interrupted it only prints the stack trace and keeps looping. Nothing holds a reference to it, and the service has no onDestroy. So every startService call adds a thread, and none of them ever end. The fix is to keep the thread in a field. I start a new one only when the field is null or the thread is no longer alive. In onDestroy I interrupt it and clear the field.

Interrupting alone does nothing useful today, because the catch block swallows the interrupt. So the catch also has to return. An interrupt that lands outside sleep would only set the flag, and the next sleep throws right away, so returning from the catch is enough. The notification and startForeground code runs on every start either way. A test should check that two start commands leave exactly one worker running, and that destroying the service makes the worker exit.